The player permission check element crashes the script when its player argument is empty, for example when no player is online or the value was never set. Instead, a missing player should count as lacking the permission, so the script continues down the "no permission" branch and does not fail.

Right now `run` casts argument 0 to `Player` and calls `hasPermission` on it directly, with the permission string from argument 1. If the player value is null, that call throws a NullPointerException, and neither connector runs. The sensible meaning of "does this player have permission" for an absent player is no. So I read the player into a local, check it for null, and fold that into the existing condition. A null player then falls through to `getConnectors(ei)[1]`, the same path as a real player without the permission.

I'd rather route to the false branch than return early, the way the remove-levels element stops the script. This element is a yes/no branch, and a script author can already handle the false case. The permission argument is now only read when a player is present. A test should check three cases: a null player runs connector 1, a player with the permission runs connector 0, and a player without it runs connector 1.